Summer time for a device with a custom rule has to be judged in the year of the time being checked, not the current year. Playback of last July should still get the summer offset, and so should a February day when the rule runs across New Year, such as October to March. The tests for the summer-time screen cover only the P2P and custom-save paths, so neither case is guarded. If either goes wrong, times on recordings shift by the summer offset. Both cases need tests so they stay correct.

The existing tests in DCMSummerTimePresenterTest cover the screen flow: a P2P camera gives no rule, and a saved custom rule is read back. Nothing checks TimeZomeUtil.getCurrentInDeviceDayLight, which takes a device id, a PlayBackTimeZoomInfo, a Calendar, a boolean and a GMT offset string, and returns the summer minutes that apply at that moment. Playback is where a past date gets checked. If the period were built from today's year, or if an end month earlier than the start month were compared naively, a recording would be off by the offset. I still need to read how that method builds the start and end of the period, to confirm what these tests will pin.

No production file changes alongside this, so the work is coverage. I call the util directly rather than going through the presenter, because the presenter paths already tested never pass a chosen Calendar. I build a custom rule in code. Type 3 and 60 daylight minutes come with it. Months count from zero, and date 0 stands for Sunday, so the comment reads "second Sunday of March to first Sunday of November". Hours are strings, "02". clearSummerTime(ID) runs before each check because the util probably caches the period per device. Without it, the second case could reuse the first case's period and pass or fail for the wrong reason.

The first case is 15 July of the previous year with a GMT-05:00 offset. It sits well inside March to November, so it checks only that the period is looked up in the right year and does not depend on the exact changeover hours. The second case changes the same rule to October through March, clears the cache, and checks 15 February of the current year at GMT+10:00. February lies after New Year and before the end, so it proves the period is allowed to span the year boundary.

Both dates are kept in mid-month, away from the changeover Sundays, so they do not depend on when the test runs. The boolean stays false in both cases. I will leave edge-of-transition hours for a separate test, if any is needed.